When the "dead" preference is on and this check fails, or throws, the diagnostic toast should reliably appear and the method should still return false. Today that message relies on a separate toast context that may not be usable in this path.

In both failure branches the method shows a long toast when prefs has "dead" set to true, then returns false. The else branch shows the "places" string, and the catch branch shows the exception message after logging it with errorSuffix. Both toasts are built on toastContext rather than on activity. If toastContext is unset or stale at this point, the toast may not show. The catch branch is the worse case: Toast.makeText could throw from inside the handler, so the method would never reach its return false and the error would escape to the caller.

I am switching both calls to activity, which is probably the context that is reliably available here. That keeps the two branches consistent and leaves the message text, duration and "dead" gating as they are. I still need to look at other uses of toastContext in the class to see whether it is needed anywhere else. A test should run both paths with "dead" true, the else branch and a forced exception, and check that a toast is shown and false is returned. With "dead" false it should check that no toast is shown.